The hometown list screen no longer matches the API it is written against. The base activity and HomeTownViewModel expose different names for the layout hook, the hometown list and delete results, the list query and delete call, and the confirm dialog's message method, so the screen does not compile. Bring the screen back in line so users can again view their hometowns and delete one after confirming.

Today MyHomeTownListActivity overrides getLayoutResId2. It calls loadHometownList and deleteHometown on the view model and observes the hometownList and deleteHometownResult properties. It asks TipsDialog2 to showDeleteConfirm. Sibling activities are being moved the same way. SelectAreaActivity and UniListActivity switch to getLayoutResId. SelectAreaActivity calls queryArea, addHomeTown and homeTownResult on HomeTownViewModel. So the base class probably declares getLayoutResId, and HomeTownViewModel probably offers queryHomeList, deleteMyHomeTown, and the LiveData accessors homeList() and deletedHomeTown(). Those accessors are functions, not properties, so every observe call has to use call syntax. The dialog method I expect to be showMessage, but I still need to confirm it on TipsDialog2.

I only rename the calls. I keep the wiring as it is rather than add wrappers on the view model that forward the old names. Other screens are already being aligned, and a second set of names would just drift again. Two things stay exactly as they are. The viewModel is still injected with inject and exposed through getViewModel. The delete handler still reads provinceCode and regionCode from provinces[position], which assumes the adapter renders that same list. The argument order for the delete call is unchanged: province code, then region code. After building, a check should confirm three things. Opening the screen fills the list through queryHomeList. Confirming the dialog sends the correct codes to deleteMyHomeTown. The deletedHomeTown emission reaches onHometownChanged.